Downloads from servers that send no content length never finish. They stay incomplete even though the whole body arrived. The HTTP response is also never closed after a download ends or fails, so connections leak. Unknown-length downloads should complete, and the response should always be released.

Right now the runnable declares `response` inside the try block and never closes it. Every download, whether it succeeds, errors or is cancelled, leaves the body and connection open. The completion check only passes when `downloadSoFar == downloadTotal`. When the server omits Content-Length, `downloadTotal` is probably negative, so the check can never pass, and the temp file is never renamed.

I'll move the `response` declaration out of the try so the finally block can close it. That block already closes `outputStream`, so the response gets a null-guarded close next to it. Releasing it there covers the exception paths and the status-rejection paths too. For completion, I'll also treat `downloadTotal < 0` as done, but only when `isCanceled` is false. Otherwise a cancelled stream of unknown length would be marked complete with status 2.

Tests should pin down three things. An unknown-length body ends renamed and complete. A cancelled unknown-length download does not. The response is closed on both success and error.